The supply and demand screen has only two tabs today: supply offers (供货信息) and want-to-buy requests (求购信息). A user cannot see, from this screen, the posts they published themselves or the posts they have taken part in, so they cannot withdraw or edit them from here. The screen should also list the user's own posts and the ones they joined, as tabs next to the existing two, so that managing one's posts is reachable where browsing happens.

SupplyAndDemandActivity builds its tabs from mTitles, which holds two entries. It adds those titles to mTitlesListData in order. getFragments pairs them with SupplyGoodsFragment and WantToBuyFragment, in the same order. The existing comment says index 0 is supply and index 1 is want-to-buy, and that check() and the price handlers test these tabSign values. So any new tabs have to come after those two. If they came first, that mapping would shift and the filtering would act on the wrong list.

I am adding two titles, "我的发布" and "我的参与", at the end of the array. In getFragments I add a MyReleaseFragment and a MyPartyFragment after the two existing fragments, so titles and fragments stay index-aligned. These fragments have no activity-level field like supplyGoodsFragment. Nothing here calls into them directly, so plain instances in the list are enough. I also extend the comment to record that indexes 2 and 3 are the user's own posts and the joined ones, where the filter bar is hidden. I still need to check that the tab-switch handling really hides the filter bar for those indexes. I also need to check that price and region handlers do nothing there, and don't treat any tabSign other than 0 as want-to-buy.

Elsewhere, WantToBuyFragment's status now starts at "0" so it lists published entries only, as the supply list does. It also refreshes its adapter when paging reaches the total. A test should open the screen and confirm four tabs in that order. It should page to the third and fourth tabs and see the user's own and joined posts, then withdraw and edit one.